ScreenContentLambda in package V0 is typed against the opaque interfaces od.e_2 and od.c_2. Those types are unclear and cannot be used directly from Kotlin lambdas. The class should implement the standard Kotlin two-argument function interface, and its two callback parameters should take the standard one-argument function type. Callers can then pass ordinary lambdas, consistent with the other composable lambda classes.

Right now this ScreenContentLambda implements od.e_2. It stores param0 and param1 as od.c_2 alongside an id, a timestamp, flags, several other captured values and two changed-flag words. From the way sibling classes use them, od.e_2 probably plays the role of a two-argument function, od.a_2 a zero-argument one and od.c_2 a one-argument one. The other lambda classes are moving to kotlin.jvm.functions.Function0/1/2/3, so this class should match. I'll switch the implemented interface to Function2 and the two callback fields and their constructor parameters to Function1, with the imports. The other captured types stay as they are.

Keeping a local alias would leave mismatched types at call sites that now pass Function1 values. Anything that constructs this class, or reads param0 or param1, still needs a look so that it supplies or expects Function1. The invoke override, if present, must keep the (Object, Object) signature to satisfy Function2. A test should build the lambda with plain Kotlin lambdas, call it through Function2, and check that the callbacks are invoked.